The friend list adapter and the gift grid adapter each declare their row holder as a nested class called `ViewHolder2`. In `FriendListAdapter.getView` the local variable is also named `viewHolder2`. The trailing "2" means nothing: there is no first holder in either class. It reads like leftover scaffolding and makes readers look for a sibling that does not exist. I want both adapters to use the conventional name for a recycled-row holder and a plain local variable name, with no change to how rows are inflated, cached or bound.

Right now `FriendListAdapter.getView` declares a `ViewHolder2 viewHolder2`. When `convertView` is null it inflates `study_friend_list_item_layout`, looks up the icon, nickname, sweet-level and sign views into the holder, and stores the holder as the tag. Otherwise it casts the tag back to `ViewHolder2`. It then binds the Glide avatar, the nickname, the sweet level as text, and the sign HTML. The sign uses the gap format only when `getSweetLevel()` is strictly below `sweetLevelThreshold`, and the max-level format otherwise. `GiftGridAdapter` follows the same pattern with its own `ViewHolder2`. The only problem is naming: "2" suggests a second holder variant that does not exist.

This is a pure rename. I'll rename the nested class to `ViewHolder` in both adapters and rename the local in the friend adapter to `holder`. The gift adapter already uses `holder`, so after this both read the same way. I considered pulling the two holders into one shared type, but their fields differ: ImageView plus three TextViews in one, SimpleDraweeView plus three TextViews in the other. Merging them would gain nothing. The binding logic, the threshold comparison and the `+ ""` int-to-text conversion stay exactly as they are.

Because each class is public and nested, any other code that references `FriendListAdapter.ViewHolder2` or `GiftGridAdapter.ViewHolder2` by name will stop compiling. I still need to search the project for such references, probably including any `instanceof` checks or casts on row tags. Inside each adapter the construction, the `setTag` call and the `getTag` cast all have to change together; otherwise the cast would target a type that no longer exists. A name clash with another `ViewHolder` in scope is worth a quick check too. Since both are nested classes, they are qualified by their outer class, so clashes are unlikely.

No behaviour changes, so a compile plus the existing row tests should be enough. If a test is added, it should check that a recycled `convertView` returns the same holder instance from its tag. It should also check that the sign text switches from the gap format to the max format exactly when the sweet level reaches the threshold: for example, one below the threshold shows the gap and the threshold value itself shows the max text.